The inbox actions class and its siblings declare their navigation controller, their state flows and their analytics key-value pairs through short, unclear type names. The same goes for the back-navigation call, so reading, reviewing or calling this code means guessing what each type is. I want these declarations and calls expressed with the standard AndroidX Navigation, kotlinx coroutines flow and Kotlin pair types that they actually represent, consistently across the inbox, message detail, landing page and certificate screens. Behaviour must not change: same routes, same back navigation, same flows exposed, same analytics properties.

Right now the inbox actions class keeps its controller as a field of type k0_2 and takes one in its constructor. It returns the view model's globalInboxItems, messageList, showNavigationWarning and messages as b1_2, and goes back with navController.n(). The analytics payload for opening a message is built from pairs of type wn.j_2. The code works, but nothing in these names says what they are. Anyone changing the inbox has to work out that k0_2 is the navigation host controller, that b1_2 is a mutable state flow (it has getValue, and other screens call setValue on the same kind of field), and that n() means "pop the back stack".

The fix I want is to name the real types. The field and constructor parameter become NavHostController. The four flow getters and the local messageList in the message-open path become MutableStateFlow. The analytics pairs become kotlin.Pair, and navigateUp calls popBackStack(). That states the intent directly and lines up with the message detail, landing page and certificate router classes, which get the same rename. I am keeping to renaming. I won't touch the helpers whose names are still unclear, such as j_2.m for navigation by route, f0_2.z for map building, or am.d_2.q for the outer analytics map, because each of those carries its own question about what it does. That belongs in separate work. Widening the field to plain NavController is tempting, but the callers hand in the host controller and the sibling classes use NavHostController, so I match them.

Behaviour has to stay identical. createFolder still builds "create_folder/" plus the Uri.encode'd JSON of the folder plus "/" plus fromNavigation, and passes it with null and 6. Only the type of the local holding the controller changes. The analytics properties keep the same keys and values: messageState "start", "yes"/"no" for attachments, an empty string when the member service date is null, and the service name. messageReadTime is still added only when the item is unread and createdDate is non-null. That put relies on the map from f0_2.z being mutable. Nothing about that changes, but it is worth keeping in mind. popBackStack returns a boolean that navigateUp ignores, which is probably what n() did as well. I should confirm that n() really maps to the plain no-argument pop and not to navigateUp or a pop to a specific route.

There is a cross-file cost. The constructor signature changes, so every place that builds InboxActionsImpl, and the other three classes, must now pass a NavHostController. InboxActionsImpl declares getItemsFlow, getMessageListFlow, getDialogFlow and getMessagesFlow as overrides of the InboxActions base class, so the base class's return types need to agree with MutableStateFlow. The view model fields these getters return must also be typed compatibly. Those still need a look. I'll also check that the NavController import I'm bringing in is actually needed in each file, or else drop it.

One smaller point: the constructor null-checks only inboxViewModel, not navController, unlike the message detail class. I'm leaving that as it is, since this work is about naming and not about validation.

For tests, I'd pin down the following. navigateUp triggers exactly one back-stack pop on the controller. Each of the four flow getters returns the very same instance held by the view model. createFolder navigates to the exact encoded route for both true and false. Opening an unread message with a created date logs messageReadTime as whole days truncated, while a read message or one without a date omits that key. Those cover everything that could drift if a type swap silently picked a different method.